BackgroundSyncService still declares its driverSync dependency as the older DriverSyncManagerApi type. The rest of the app, including its generated members injector, now provides and expects DriverSyncService. The service should depend on DriverSyncService so that injection lines up and the build compiles consistently.

BackgroundSyncService imports DriverSyncManagerApi from the driver_sync.manager package and holds it in the package-private driverSync field, next to tokenRefresher and, probably, an analytics tracker. BackgroundSyncServiceMembersInjector is moving to a Provider<DriverSyncService> for driverSyncProvider. Other providers, such as ClipboardModule and CalendarSyncerProvider, already pass DriverSyncService around. If the field keeps the old type, assigning the injector's value into it no longer type-checks, so the field and its import have to follow.

I'll retype the field rather than add an adapter that wraps DriverSyncService behind the old interface. Keeping the field name driverSync keeps the injector's assignment and any other call sites unchanged by name. Whatever methods the service calls on driverSync still need a look, to confirm DriverSyncService offers them with the same meaning. The module that binds DriverSyncService should also be checked. A test should confirm that injection fills driverSync with the bound DriverSyncService and that a background sync still runs through it.